AppContext exposes the same string lookups under several extra names: getString2, getStringSafe and string for getString, and getQuantityString2 for getQuantityString. They all do the same thing, so readers can't tell whether they differ, and the duplicates clutter the API. The wanted outcome is one canonical name per lookup, used consistently by every caller, with the duplicate names gone.

In this runnable, the count-formatting branch (mode 0) calls getQuantityString2 on plural resource 2131820545 with the integer parsed from the first text view. The dialog branch fetches its title, message, ok and cancel labels through getString2. In AppContext these names are one-line forwards to getQuantityString and getString, so moving callers to the canonical methods changes no behaviour. I'm dropping the extra names rather than marking them deprecated, because a deprecated alias would keep the confusion alive. Deleting them also means the compiler flags every caller still using an old name.

The same cleanup touches other call sites, including EntryAdapter, SoundPreferencesFragment, ButtonAnimationState and ShowResultJob. The forwarding helpers in ColumnNames and the context() accessor are also duplicates, and their callers probably need checking too. The Integer.parseInt on the text view's contents is unchanged, so an empty or non-numeric text still throws as before. Beyond a clean build, a test should check that mode 0 still sets the same plural string and that the dialog shows the same labels.